The location screen can crash or misbehave when things happen before the map has finished loading. If a location result arrives early and tries to drop a marker, or the user taps a map-type button, the code touches a map that does not exist yet. Separately, every resume schedules a fresh location request two seconds later, and leaving the screen never cancels it, so requests pile up and can fire after the user has moved on. The screen should tolerate early marker requests and taps, show the marker once the map is ready, and stop pending location requests when paused.

Today onResume checks both location permissions and then posts an anonymous lambda to a freshly created Handler with a 2000 ms delay, calling getLocation. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. Each resume adds another request, and a request can still run while the activity is paused. mMap is a lateinit assigned in onMapReady. setMarker and the map-type branches of onClick use it unconditionally, so any call before the map callback throws an uninitialized-property exception.

For the scheduling, I keep one Handler and one Runnable as fields that call getLocation. onResume posts that same runnable, and a new onPause calls removeCallbacks on it. A request still waiting at pause time is then cancelled, and a resume starts a single fresh one. I'm not cancelling anything already inside getLocation. That work is probably asynchronous, which is why setMarker must also cope with an early result.

For the map, the simplest approach that matches how setMarker already works is to check ::mMap.isInitialized at the top. When the map isn't ready I store the latitude/longitude and zoom as a pendingMarker pair and return. At the end of onMapReady I replay it through setMarker, so the usual clear/replace logic still applies. Only the latest request is kept, which is the right behaviour because each new marker replaces the old one anyway. I could instead defer getLocation until the map is ready, but marker requests may come from other paths, such as the address callbacks, so guarding setMarker covers them all. In onClick I return early when the map isn't initialized, except for shareIv, which probably doesn't need the map. The doc comment on onClick needs rewording to match. The traffic screen gets the same treatment.

A test should cover a location or address result arriving before onMapReady: no crash, and the marker appears at the stored zoom once onMapReady runs. It should also cover a map-type tap before the map is ready being a no-op while share still works. For scheduling, it should check that pausing within two seconds of a resume means getLocation never runs, and that repeated resume/pause cycles leave at most one pending request.